Iterating the selected nodes of an expression tree misses nodes. When a selected node sits under an unselected ancestor's sibling, the walk skips past it. The walk can also climb above the node it started from. Iteration should visit every selected node within the subtree it was started on.

Right now, when the next-node walk in ExpressionNodeBean runs out of later siblings, it climbs to the parent and calls findNextViaSibling on it. Inside findNextViaSibling, an ancestor's next sibling is accepted only if that sibling's isSelected() is true. Otherwise the climb goes on. So a branch whose root is unselected but which has selected descendants gets passed over entirely, and those descendants are never returned. Checking isLineageSelected() fixes this, because it accepts the sibling when it or any descendant is selected. The walk then probably descends into it as usual. I still need to confirm that the descent skips unselected intermediate nodes.

The second issue is that the climb in the iterator does not stop at ExpressionNodeBean.this, the root the iteration began from. It can step into the root's own siblings. I'll add a guard so that when the parent is the iterating bean, the climb stops there. A test should build a tree with an unselected sibling subtree that holds a selected grandchild and check that the grandchild is returned. A second test should start iteration on an inner node and check that nothing outside its subtree appears.